Every screen that shows an outlined icon (check mark, add, key, camera, apartment, votes, person-add) keeps its own private static holder and null-check to build it. The same pattern is repeated in many places. I want icons looked up by name in one consistent way, so each caller stops managing its own copy.

Right now CurrentCommunityMark holds a private static checkIcon. Inside f, when current is non-null and its uuid matches community's, it builds the icon on first use with new s0.d_2("Outlined.Check", false).b() and then passes it to Q.M0_2.a. b_2.D, d_2.L/M and g_2.A/B/getInviteIcon follow the same lazy-field pattern for their own names. The code is duplicated, and each class keeps a separate cache. Instead of each class holding a field, I route every lookup through s0.e_2.named(name). Whether named returns a shared instance or builds a new one is a detail of that method and still needs a look, because the doc comments still say "built once".

Call sites that reach icons through RangeUtils (protocolPhotoIcon, getIcon) should switch to h4.d_2.M and L so every icon goes through one path. Tests should check that named returns an icon for each name used here, that it is equivalent to what the old d_2 builder produced, and that the check mark still renders only when the uuids match.